Several activities and fragments open SharedPreferences by passing a bare 0 as the mode, for example getSharedPreferences("client_preferences", 0). A reader has to know that 0 means private access. The calls should state that mode by name everywhere, so the intent is clear and consistent.

In this fragment's setup code, the preferences are fetched from the activity with getSharedPreferences("client_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened and the same keys are read. The only gain is readability. It also matches the other place that already uses the named constant for this file, where sp is set that way next to addressSp. The file imports Activity, Intent and SharedPreferences but not Context, so I need to add android.content.Context to the imports.

This isn't a single-file fix. The same bare 0 appears in SigninFragment, ShareFragment, MaxIconActivity, MipcaActivityCapture, MyQRCode and FriendConstantActivity, including the "landname" file. Each of those gets the constant, plus the import wherever Context isn't already imported. Other call sites probably still exist, so a project-wide search for getSharedPreferences with a literal mode is worth running. Since behaviour doesn't change, there is nothing new to test beyond a compile check and confirming that saved values such as XMPP_USERNAME still read the same.